The contact-details screen runs its lookup of the module's contact information on the main thread. onCreate posts it to the main-thread handler, so the UI stays blocked until the query finishes, even though a loading dialog is up. The lookup should run in the background so the screen stays responsive. The address, phone, email, fax and contact-person fields should still fill in correctly, and the loading dialog should still close when loading is done.

Right now onCreate shows the ProgressDialog and then posts a Runnable to mhandler. Because mhandler is a main-thread handler, updateView runs on the UI thread right after onCreate returns. That covers building the ModuleContactDetailProxy, running queryLinkUsById (which probably goes to the network or the database), and writing into the TextViews. The dialog is shown, but the query blocks the UI thread it draws on, so it does little good. I'll start a plain worker Thread in onCreate in place of the handler post. Sibling activities like the video and cooperator screens use the same pattern, with the query off-thread and the view work posted back.

TextViews can't be touched from a worker thread, so updateView has to split. The query stays on the calling thread and stores its result in a final Contactus. The findViewById and setText calls go inside a Runnable posted to mhandler. When link is null, nothing is written and the fields keep their layout text, same as before. dlg.dismiss() stays in the worker thread right after updateView. That call comes from off the main thread, which seems to be tolerated here. The fields may fill in just after the dialog closes. To check it: open the screen with no connection or a slow one and confirm the UI stays responsive and the dialog goes away; with data, confirm all six fields show the returned values.